The audio cache's start and end accessors are being renamed project-wide so the names say they describe the cached range. The karaoke playback call site must follow, so it keeps building and still plays the cached clip with the same padding.

When `songParams` has a stream cache, the karaoke fragment computes the playback window from the audio cache. It takes the start minus 5000 ms, floored at 0, and the end plus 5000 ms. It then passes `beginTime` and `endTime` to the presenter's `startPlayback`. The accessors it calls are being renamed to range-specific names. The same kind of clarifying rename runs through other call sites: `getLimitSongType`, `openSongList` and `hasFlags`. I could keep the old names as aliases on the cache class. That would leave two names for the same value, though, and the point of the effort is one clear name. So I am updating this caller directly.

Nothing about the arithmetic should change. The padding, the floor at zero and the uncapped end all stay as they are. The comment's example still holds: a 12000 to 60000 cache plays 7000 to 65000. I still need to check for other callers of the old cache accessors. A test should confirm that example and also that a cache starting below 5000 ms begins at 0.